Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (BezelImageView). That has been redundant since findViewById became generic, and the IDE and lint flag every one of these casts as noise. Remove the redundant casts throughout the view holders, adapters and fragments so warnings stop piling up. Behaviour must not change.

In this settlement adapter the SettlementViewHolder constructor casts six of its findViewById results before assigning them. That covers patientNameView, statusView, consultationStatusView, amountView, transactionIdView and the BezelImageView photoView. SettlementHeaderViewHolder does the same for its header TextView. The divider lookup and the card_settlement_item click registration already skip the cast. Because findViewById is a generic method, Java infers the type from the assignment target, so the explicit casts add nothing. The work is to drop them and keep each field, ID and listener exactly as it is. No call-site casting or helper wrapper is needed, since target typing already gives the inferred form at no cost.

The same cleanup runs through the other adapters, fragments and chat view holders, so I'll sweep them in one pass. The catch is that inference only happens on assignment to a typed target. A chained call, or a cast to a class like TextViewPlus across a line break, can still need care. Where a cast is left in place, such as attachedImageView in AttachedImageViewHolder, I should check it before touching it. A wrong view type fails with a ClassCastException at runtime either way, so there is nothing new for tests to catch. The bar is that the project compiles, lint's redundant-cast warnings are gone, and the existing UI tests still bind and display rows as before.